The menu screen's rubrics info block shows each page's rubric title as the raw object's string form rather than the rubric's name, so shoppers see meaningless text where the category title (for example "Drinks" or "Bakery") should appear. The block should show the proper rubric names.

Right now RubricsInfoBlock takes its rubrics as a List<*>? and fills each pager page's Text with rubrics?.getOrNull(page)?.toString(). It falls back to R.string.NOT_FOUND when the entry is missing. Because the list is untyped, the only thing the composable does with an element is call toString(). For a response object that gives a class-style dump, not a label. The real fix is to type the parameter as List<OffersRubricResponse>? and read .name. Overriding toString on the response class would be fragile, and it would leak display concerns into a data type.

The null-safe chain and the NOT_FOUND fallback stay as they are, so an out-of-range page or a null list still shows the not-found text. If name itself can be null, the elvis covers that too. Every caller of RubricsInfoBlock probably needs a look to make sure it passes the typed list. A UI test on the menu tab should assert that rubric names such as "Drinks" and "Bakery" appear among the rendered texts.